The SQL Server JDBC parameter test still checks two cases in isolation: a Kerberos scheme given in the URL, and the OAuth choice. The suite now exercises behaviour through the running program, so these two cases should go while URL parsing stays covered.

Today the first case calls tweak with the user "CORP\\mirror", the parameters ";authenticationScheme=JavaKerberos", true and no Azure choice. It expects one exact string: the scheme kept, domain=CORP split off, sendStringParametersAsUnicode=false, then applicationName=LordeTia and databaseName=mirrordb. The second case passes AzureAuthenticationChoice.OAUTH and expects authentication=ActiveDirectoryServicePrincipal appended at the end. Both compare the whole parameter string, so they pin its order as much as its content. That makes them brittle, and they sit apart from the way the rest of the suite is moving: the wizard review test and the screens tests now drive the program through a browser.

I am removing only these two methods. The URL parsing test and the case just before them stay. The tweak helper is probably still used by the case above. Optional and the AzureAuthenticationChoice import may now be unused in this file, so I need to check them. Before I drop these cases, I also want to confirm that the Kerberos domain split, the unicode switch and the OAuth mapping are still exercised somewhere else. The remaining tests in the class must still pass.